On the alliance shop detail screen, if the user leaves before the shop's details come back from the backend, the late reply can still try to draw onto a screen that is already destroyed. Leaving early should be harmless: the reply should still be accepted and kept, but nothing should be drawn on the dead screen and nothing should fail.

Today AllianceShopDetailActivity probably handles the shop reply by storing it in its entity field and then filling in its views and images straight away, without checking whether the activity is still alive. When the user backs out while the request is in flight, that drawing runs against a destroyed activity. Image loading in particular tends to fail on a destroyed context. I want the callback to keep recording entity, so the reply is still taken, and then skip all drawing once the activity is finishing or destroyed. Cancelling the request in onDestroy would also avoid the drawing, but then entity would never be set, and it would not cover a reply that is already being delivered. A check at the point of drawing covers both cases.

The existing test shopShowsCouponsAndExchangesOnceWhilePointsLast gets one more scenario. While holding the server's monitor, which I am relying on to stall the backend's answers, I build the activity with the same intent and run setup, pause, stop and destroy. Then I release the lock and wait until the destroyed activity's private entity field is non-null, read by reflection. That pins down two things. The reply reaches a destroyed screen and is stored. Whatever the callback does after that must not throw while the waitFor loop keeps the main looper running. The method now declares throws Exception because of the reflection.